The helpers that turn stored values (metres, metres per second, nautical miles, seconds) into the units the user sees, and back, currently sit on the chart's axis-scaling class. Dialogs, wind tables and tracks that have nothing to do with axes call into that class only to convert feet, miles, knots or km/h. That makes the conversions hard to find and ties unrelated code to chart internals. I'd like them in one clearly named home of their own, documented by meaning, with every caller and test updated and every result unchanged.

Right now every conversion is a static method on AxisScale: convertAltitude, toInternalAltitude, normalize, toDecimalUnits, normalizeDistance, convertRate, normalizeRate, toDisplaySpeed, fromDisplaySpeed, convertTime and convertDistance. The callers reach well beyond axis drawing. The statistics dialog in ActionHandler7 rounds the exit and deployment altitudes for its spinners and formats height, distance and vertical speed. The chart tests check plotted altitudes and rates. The codec tests check wind speeds and the SplineTrack drift. None of these have anything to do with scaling an axis, and the class name hides where the unit logic actually lives.

My plan is to move these into a small final class, UnitConversion, in the seldanor package. I'll give the factors names: 0.3048 metres per foot, 1609.344 per mile, 1852 per nautical mile, 3600 seconds per hour. I'll add a class comment that spells out the flag conventions, since that is where mistakes happen. metric is true for metres and kilometres. hourly is true for km/h or mph. But normalize, normalizeDistance and normalizeRate take an imperial flag, which is the inverse of metric. I'm keeping those signatures exactly as they are, not flipping them to metric. Flipping them would quietly change the meaning at every call site, and the rate round-trip test depends on passing !metric. Internally, normalize and the non-hourly branch of normalizeDistance can call toInternalAltitude(!imperial, …). convertRate and normalizeRate can share one private rateFactor, so the two directions cannot drift apart. convertTime keeps its odd meaning: a time span becomes the nautical miles that one metre per second covers in it. I'll document that rather than rename it, because SplineTrack depends on it.

I considered leaving thin forwarding methods on AxisScale. That would keep two names for the same thing. Instead, every caller moves to the new class: ActionHandler7, ChartWindowTest, this codec test, and probably ChartFrame, SplineTrack and the wind table code, which all still need a look. Whether AxisScale keeps anything else once the conversions leave, I still need to check. The ActionController2 rename to CoalescingDispatcher in the chart test is a separate tidy-up happening alongside. Base64Codec.resolve stays where it is, so its assertion in this test does not change.

The edge cases are all about precision and flags. Miles must stay 1609.344 exactly, or the mph and miles checks will move. Knots come from 3600/1852. An hourly distance uses kilometres or miles, while a non-hourly one falls back to metres or feet.

The tests should pin the numbers unchanged. 304.8 m shows as 1000 ft, and 1000 ft goes back to 304.8 m. 1500 m is 1.5 km, and 1609.344 m is one mile. normalizeDistance gives 1609.344 for one hourly imperial unit and 3048 for 10000 non-hourly imperial units. 50 m/s shows as 180 km/h, about 111.8468146 mph, 50 m/s, and about 164.0419948 ft/s. All four hourly and metric combinations must round-trip back to 50. Ten m/s is about 19.4384449 knots and converts back. A 10 m/s wind over an hour drifts 36000 m.